The helper that builds a localized context for activities lives under the name `ComicUtils` in `app.episodes`. That name says nothing about locale handling. The helper is moving to `AccountUtils`. Activities such as `BooksHomeActivity` still import and call the old name, and they need to keep applying the localized base context without changing behaviour.

Right now `BooksHomeActivity.attachBaseContext` passes `ComicUtils.createLocalizedContext(newBase)` to the superclass. When that call returns null, it uses `newBase` instead. The same pattern appears in many activities, including `BaseActivity`, `BooksActivity`, `GenreDetailActivity`, `SplashActivity`, the billing activities and the comic episode activities. The helper is taking the name `AccountUtils` in the same `app.episodes` package, so every caller has to switch both its import and the call site. Otherwise the build breaks.

I'm doing a straight rename at each call site. I'm not routing the activities through a shared base class, because they extend different parents (`InjectableActivity`, `BaseBillingActivity`, `HiltBaseActivity` and others). The `?: newBase` fallback stays exactly as it is, including for the nullable `Context?` overrides. The files I'm not editing here still need a search for leftover `ComicUtils` references. A test should confirm that each activity still attaches a localized context and falls back to `newBase` when the helper returns null.